In FeedbackActivity, the feedback email intent spells out android.content.Intent when it reads the EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT constants, yet the same method already uses the short Intent name elsewhere. The inconsistency adds noise. The class should use one form throughout so it is easier to read, with no change in behaviour.

The feedback method creates an ACTION_SENDTO intent and uses the short Intent name for the constructor, for the ACTION_SENDTO constant and for Intent.createChooser. The three putExtra calls, though, give the full android.content.Intent name. The file must already import Intent or resolve it some other way, because the short form compiles. That makes the full name redundant. It names the same class and the same constants, so switching to the short form cannot change which keys are set or what values the recipient, subject and body carry.

I am only shortening the qualifiers. I am not touching the mailto: data, the subject string or the getUserDataNoHtml() body, so there is no edge case to worry about. Other classes are getting the same cleanup, such as the share intent and the permission checks, so this fits a wider tidy-up. A test only has to confirm that the chooser still gets an intent with the same three extras.